The camera preview surface view still calls rotation and orientation state on `MainApp` through Java-style setter calls: `setRotateDegree(...)` and `setOritionType(...)`. `MainApp` is being reworked so that these two values are plain Kotlin properties. The surface view needs to write them as properties so the module builds and reads idiomatically. The values written for each device rotation and each sensor orientation must stay exactly as they are today, because the native image code and the other camera screens depend on them.

Today the surface view writes into `MainApp` in three places. The first is the orientation listener, which maps `rotateType` 0, 180, 90 and 270 to `mLastOrientation` and calls `setRotateDegree` and `setOritionType`. The second is the initial `Surface.ROTATION_*` switch, which sets degree 1 for `ROTATION_0` and 3 for `ROTATION_180` and does nothing for 90 and 270. The third is a second orientation branch further down, which sets degree 1 or 3. The only thing wrong is the form of the call. Once `rotateDegree` and `oritionType` become Kotlin properties on `MainApp`, the setter-style calls stop matching the declaration, so every write has to become a property assignment.

I could add explicit `setRotateDegree` and `setOritionType` functions back onto `MainApp` to keep these callers untouched. That would leave two ways to write the same state, and it would probably clash with the generated property setters. Assigning `MainApp.rotateDegree` and `MainApp.oritionType` directly is the cleaner path. I keep every literal value, branch condition and `Log.d` message as it is, and the `mLastOrientation` guards stay in place so writes still happen only when the orientation actually changes. This is a rename of the access form and nothing else.

Other callers move with it. The fusion take-photo presenter now reads the camera id through `MainApp.getVisCameraId()` instead of a property, and it no longer keeps `ctx` as its own `val`. The remaining uses of `setRotateDegree`, `setOritionType` and the camera id elsewhere in the project still need a look so nothing is left on the old form. Because behaviour should not change, the useful test is that each `rotateType` and each `Surface.ROTATION_*` value still leaves `MainApp.rotateDegree` and `MainApp.oritionType` at the same numbers as before, and that repeated readings in the same orientation cause no extra writes.